Copying the bundled CET-6 word database out of the app's raw resources is fragile. If reading or writing fails partway through, the streams stay open and a truncated database file is left on disk, which later runs may then treat as valid. Closing the database also crashes when it was never opened. The copy should clean up after itself on failure, and closing should be harmless when no database exists.

Right now, when the database file needs to be copied, the code opens the raw resource `R.raw.cet6_13` and a `FileOutputStream` to `dbfile`, then loops copying `BUFFER_SIZE` chunks, and closes both streams only after the loop. An `IOException` from `read` or `write` skips both `close()` calls and leaks the streams. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, so the partly written `dbfile` remains. It could then be opened by `SQLiteDatabase.openOrCreateDatabase` on a later call, depending on how the existence/version check treats it, which still needs a look. `closeDatabase()` calls `this.database.close()` unguarded, so it throws a NullPointerException when initialization failed or never happened.

I'll nest try/finally blocks so `fos` and `is` are closed on every path, with the output stream closed first. In both catch blocks I'll delete `new File(dbfile)` so the next attempt starts clean. I'm not using try-with-resources, probably because of the Android language level in use. `closeDatabase()` gets a null check. Tests should cover three things: a failing input stream leaves no file behind and closes both streams, a normal copy is unchanged, and `closeDatabase()` with no database does not throw.